The home screen's error observer looks up the status page by resource id every time an error message arrives. That lookup is fragile and inconsistent with how the fragment's views are reached elsewhere. The observer should reach the status page through the fragment's view binding and still show the message with retry when an error arrives.

Right now ErrorObserver.onChanged, given a non-null message, calls fragment.requireView().findViewById(R.id.statusPage) and calls showError on the resulting StatusPageView. That ties the observer to the R class and a runtime id lookup, even though the fragment exposes a binding. I will cast fragment.binding to ThemeHomeBinding and call statusPage.showError(message) directly. This drops the StatusPageView and R imports in favour of databinding.ThemeHomeBinding. StatusObserver gets the same treatment so both status-page observers reach the view the same way. The null-message guard stays as it is.

One edge case is the cast. If binding is not a ThemeHomeBinding, the cast throws, and if binding is null, reading statusPage throws. So I probably need to check how and when ThemeHomeFragment sets binding relative to when these observers fire. A test should post an error string and confirm the status page enters its error state with that text. It should also post null and confirm nothing changes.